In ChannelManager.insertChannel, the name parameter is called `chnnl`. The name is cryptic and hard to read next to `did` and `num`. It should get a clear, descriptive name so the method reads plainly. Its behaviour must not change: null still gets a default name, and an empty string is still stored as is.

Right now insertChannel takes `chnnl`, `did` and `num` and holds the DBHelper lock. If `chnnl` is null, it builds a default name by formatting OEMMoudle's default channel name with a two-digit `num+1` under Locale.US. It then puts did, num and name into the "channels" table. The only problem is the abbreviation `chnnl`. I'm renaming it to `channelName`, which says what the value holds. This matches the same kind of cleanup in the other managers, such as `afBean` to `group` and `tmp` to `doorDevice`.

This is a pure rename of a local parameter. The null check, the format string, the column keys and the lock all stay the same. An empty string still skips the default, as the Javadoc says. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond the existing behaviour checks: null gets the default name, and an empty string is stored unchanged.